Photo slides in the product gallery come from their own one-off wrapper class. The shared view component already serves the return-period, HTML-links and toggle views. Photo slides should be served by it too, so they get the same component handling, including release and clear.

Right now a photo slide is a small `CoroutineLauncher` subclass. It builds its view with `Services.primaryService.lookupLanguage(url, onTap)`, takes a plain `() -> Unit` tap, and returns that view from `getScreen`. `ReturnPeriodDelegate` is a `ViewComponent` that picks its delegate type by `kind`: 0 is `ReturnPeriodView`, 1 is `HtmlLinksView`, and anything else is cast to `ToggleView`. I'll give it a secondary constructor that takes a url and a `PhotoTapAction` and passes kind 3 with the looked-up view to another constructor, since the class header declares no primary constructor. Then `getDelegate` gets a kind-3 branch that casts to `ImageComponent`. That branch must sit before `else`, since Kotlin requires `else` to be the last branch of a `when`.

Two things still need a check. I probably have to confirm that `lookupLanguage` accepts a `PhotoTapAction` and returns something that really is an `ImageComponent`. I also have to confirm that no other call site uses kind 3 for something else. After that I can delete `PhotoItem` and point the `Media.Photo` branch in `ProductGalleryViewModel` at the new constructor. A test should check three things: a photo slide's delegate is an `ImageComponent`, a tap fires the action with the slide's index, and kinds 0, 1 and the toggle case still resolve as before.